AnswerActivity has two entry points that do the same thing: `launch` just forwards to `start`, renaming `prerogative` to `info`. Callers use both, so the API is confusing. Drop the duplicate so every caller opens the answer screen through `start`, with unchanged behaviour.

Right now the companion of AnswerActivity has `launch(context, labelId, answerType, prerogative)`, and it only calls `start(context, labelId, answerType, info = prerogative)`. In MyExerciseInfoFragment there are two call sites that use `launch`. One passes answer type 15 with the loaded PrerogativeEntity, and that call is guarded by the RESUMED lifecycle check. The other passes answer type 0 and no prerogative. Since `launch` forwards directly, I can point both of them at `start`. For the first one, the named argument has to become `info = info`. The second keeps its default. Behaviour does not change.

I'm removing the wrapper rather than deprecating it, because it adds nothing. That means every other caller has to move over too. AnswerActivityTest's `loadErrorShowsRetry` uses `launch(app, 101, 2)` and needs updating. I should search the project for any remaining `launch` references, including Java callers, since it was `@JvmStatic`. The existing test keeps pinning the retry flow, now running through `start`.